The elderly daily blood-glucose report fragment no longer builds against the elderly module. It refers to a binding class, view names, chart helpers, time helpers and a settings call that do not match what the module's daily-report layout, view model and utilities provide. Its day lookups also hold the wrong value type. The screen should compile and behave as it does now: a two-day window ending at the chosen day, previous and next day navigation, a tappable curve that shows value, level and time, and a reset on new data or a unit change. This matters because the elderly daily report is unusable until it builds.

Today the fragment is typed on a binding that the elderly layout does not produce. It reaches views through names such as chartContainer and chartBinding, while the layout's binding exposes viewTop and an included curve card called child1, which holds ivExtend, lineChart, tvTitle, tvLevel and tvTime. shiftDay reads viewModel.dayDataMap into a DataValueHolder, but the view model keys "yyyyMMdd" strings to com.haibin.calendarview.Calendar. The time calls use getStartOfDay and getEndOfDay, while TimeUtils, going by the view model's own updateCalendar, offers getDayStart. I also have to confirm that it offers getDayEnd.

The chart code has the same kind of mismatch. It goes through a setupChart, setLegendEnabled, setYRange and setValueListener wrapper, takes a ChartEntryListener and a HighlightInfo, and calls getXAxis().L and .M and lineChart.g(). Those names are unclear. In context they are the axis maximum, the axis minimum and a clear. I'm going to call the charting library directly. getLegend().setEnabled(false), setAxisMinimum and setAxisMaximum on both axes, setOnChartValueSelectedListener with an OnChartValueSelectedListener, and clear() all say exactly what happens. For the rest I use ChartHelper.initChart and setLineData. Wrapping the library again would only add another layer that can drift out of step with the module. The y range becomes a fixed 0 to 25. That ceiling matches the sensor limit in GlucoseLevelHelper.getLevelText, where 25 and above counts as extremely high. The old ChartConfig.getYMin and getYMax bounds are dropped.

The selection handler keeps its behaviour. A null entry, or an entry without a BloodGlucoseEntity, returns early and leaves the header text alone. The checks change from CollectionUtils.isEmpty to isNull, because these are single objects and not collections. I still need to check that CollectionUtils has isNull. The listener interface requires onNothingSelected as well, so the second override in that anonymous class must match that name. Level colours and getLevelText stay as they are. The unit refresh in onHiddenChanged switches from AppSettings with a default unit to BsDataUtils.getInstance().getUnit(ChartConfig.getUserId()). That is the same per-user settings source getLevelText uses for the target range.

The window logic must not move. For a chosen day D, selectedTime is the start of D, startTime is selectedTime minus 86400000L, and endTime is the end of D. loadDefaultRange and onHiddenChanged both load 90 days back from today's start, using the long multiplication 86400000L * 90L. shiftDay moves by a day only when dayDataMap has an entry for the neighbouring day. The x axis still runs from selectedTime / 60000L to endTime / 60000L. The earlier day that startTime pulls in is loaded but stays outside the visible range.

One edge case to keep in mind: the axis setters take a float, and minutes since the epoch are large enough that the conversion rounds by a small amount. That is fine only if setLineData puts entry x values on the same minute scale, so I need to check setLineData. The rest of the change moves along with this work. The layout, the view model and the two card bindings exist for the elderly module, and GlucoseLevelHelper gains getLevelText. I should also check that onClick's ivExtend handling and the clear-chart observer compile against child1.

A test should cover these points. shiftDay with and without a neighbouring entry, checking startTime, endTime and the toast path. loadDefaultRange producing a 90-day span that ends at today's end. onCalendarChanged setting a one-day-earlier startTime. The header resetting to the swipe prompt on new chart data and clearing level and time. A selection on an entry without data leaving the header unchanged. The clear path resetting figures to "-.-" and emptying the chart.